Today every screen has to include the title bar layout (layout/action_bar) in its own XML for the base activity to find the title and back views. Screens that forget it get no title bar, and the bar sits in the content area rather than in the real action bar. The title bar should instead appear in the activity's action bar automatically, for every screen whose theme provides one. Screens with a no-action-bar theme should simply go without. Title setting and back-to-previous behaviour must keep working as before.

Right now setCustomActionBar looks up actionbar_title and actionbar_back with findViewById on the activity. That only works when the screen's layout includes layout/action_bar. When it doesn't, both fields stay null, and the back listener is guarded with a null check. So the title bar's presence depends on each layout, and it never lives in the support action bar. I want the base class to own this. I'll get getSupportActionBar() and, if it is null because the theme has no action bar, return early. In that case no views are set and getmActionBar_title stays null as before, so callers that use it on such screens still need a look.

When an action bar exists, I'll inflate layout/action_bar as its custom view with MATCH_PARENT layout params. I'll also turn off the default title and home display and turn on the custom display. I only do this when getCustomView() is null, so calling setCustomActionBar more than once doesn't stack or replace the view. The title and back views are then looked up in the custom view, not in the activity. That means screens that still include the title bar in their own XML would show it twice. Those layouts probably need the include removed, but I don't change them here, so that still needs a look. Since layout/action_bar defines both ids, I drop the null check on the back view. The listener still calls onBackPressed.

A test should check several things. With an action-bar theme, the custom view is set and title and home display are off. Calling the method twice leaves the same custom view. Clicking back triggers onBackPressed. With a NoActionBar theme, nothing throws and no views are bound.